The APK cleanup screen has three bugs. When its cached root view is reattached, it clears every child of the old parent instead of detaching only itself. The APK scan's directory limit never recovers when a recursive call returns, so sibling folders after a deep branch get skipped. Deleted APK rows stay in the pending-install map. The scan should find every APK it is supposed to find, and deleted rows should leave no stale state behind.

The fragment caches its root view, and when that view already has a parent it calls parent.removeAllViewsInLayout(). That wipes views that are not ours and skips the normal removal path. parent.removeView(view) detaches just our view, so that is what I'll call. The other fragments use the same pattern and need the same change. In findApk, count goes up before each recursive descent and is only reset to 0 when a regular file is seen, so its value leaks out after a subtree finishes. I'll save it in a local before the descent and put it back after the call. A file still resets it to 0, so this remains a limit of five directories since the last file, not a true depth limit, and the comment has to say that.

When the user deletes checked APKs, the row leaves the adapter but can stay in installApp. installApp.values().remove(apkInfo) drops it by value, because the map is keyed by package name. AppBackUpActivity has the same scan and the same delete code and needs both fixes. A test should check that a sibling folder scanned after a deep branch still reports its APKs, and that a deleted row no longer shows up in installApp.